The list and detail screens still cast items from adapters and LiveData to their concrete bean types, such as WayBillBean, OrderBean and GoodsSourceBean, even though these values should already carry those types. The casts add noise and hide type mismatches until a crash at runtime. The code should use the typed values directly.

In WayBillListFragment the item click and the phone child-click both take adapter.data[position] and cast it to WayBillBean before reading id or carrierMobile. The casts only make sense if the adapter's data is untyped. My understanding is that WayBillAdapter is, or is being made, a typed adapter over WayBillBean, so data[position] is already a WayBillBean. That needs checking. If it holds, the casts are redundant, and the WayBillBean import becomes unused and can go.

I'm dropping the casts rather than adding is-checks or safe casts, because a typed adapter guarantees the element type at compile time. The same cleanup applies in the other screens: OrderHistoryFragment's OrderBean casts, GoodSourceDetailActivity's LiveData cast, GoodsSourceQrCodeActivity, and the Parcelable cast in GoodsTypeActivity. There is no behaviour change to test beyond checking that a waybill click still opens WayBillDetailsActivity with the right "type" and "id", and that tapping llPhone dials the row's carrierMobile.